Logging out of the VPN screen while the network is unavailable should still sign the user out. The screen should close, no logged-in user should remain, and the saved email should be cleared from preferences. Without this, an offline user cannot reliably leave their account.

The account tests cover login and DNS-list behaviour, but nothing checks logout when the API call fails. I want a test that logs in, takes the network down with the base class's failNetwork helper, and clicks the logout button on the VpnActivity. The test then waits until the activity is finishing, so it does not race the asynchronous logout path. After that it asserts that ApiClient.getInstance().getLoggedUser() is null and that the app's shared preferences no longer contain the stored email key.

The test pins down the outcome, not how it is reached. Local sign-out must not depend on a successful server response. Whether the current logout handler already behaves this way still needs a look. If it only clears state on a successful call, the handler has to change so a failed request still clears the logged user and the stored email before the screen finishes.